On the "My" screen, a value held in the activity's fileName field is lost when Android destroys and recreates the activity, for example on rotation or after process death. Work that depends on that name, probably a photo or file the user picked, then breaks. The name should survive recreation.

MyActivity keeps fileName only as an instance field, so when the system recreates the activity the field comes back as null. It is probably set before launching another activity such as a camera or file picker, whose result arrives after the activity may already have been killed. The result handler then sees no name. onCreate currently ignores savedInstanceState apart from passing it to super, and the class has no onSaveInstanceState override.

The smallest fix is the standard Bundle round-trip. I save the string in onSaveInstanceState under a key and read it back in onCreate when savedInstanceState is non-null. A ViewModel would not survive process death, and persistent storage is heavier than needed. I restore before the binding setup so any later use sees the value. A null fileName saves and restores as null, which is harmless. A test should recreate the activity after fileName is set and confirm the value is still there.